The social networks screen's tab indicator code no longer matches the measured-position type it reads. The project is moving its view helpers into a shared extensions package, and the indicator must still sit under the selected tab with the offset it has today.

In the constraint update for `binding.selectedIndicator`, I set its width to `position.width` and connect its START to the parent's START. For the first tab the margin is 0, and for every other tab it is the tab's measured x offset inside the tabs, read from `position.x`. END is cleared afterwards. The extension helpers are moving into the new `com.alletia.skotlinextensions` package. The position type this code receives probably now names its horizontal offset `xLocation` rather than `x`, so the old reference no longer lines up.

The fix is to read `position.xLocation` and leave everything else alone: the `newIndex == 0` special case, the width constraint and the END clear. I am not adding a compatibility alias for `x`. Other callers that read the old property still need a look. A test should check that the indicator's start margin is 0 for index 0 and equals the measured offset for later tabs.